Several shared menu commands have names that say something different from what they do. The one that starts sign-in is called "undo". The generic dialog cancel is called "help". The contact-menu soft key is called "alert". The backspace handler is called "profile", and there are more like these. Anyone reading the screen-building code is misled about which button appears where. Please rename these commands so each name matches the action it triggers and the place it is used. Labels, ordering and action codes must not change, and nothing should change for users.

I'm looking at the static MenuCommand fields that initCommands assigns. Each field's constructor arguments (label id, command type, priority, action code) fix what it does. Many of the field names describe something else. The field built with action code 100 is named undoCommand, but the comment beside it says sign-in goes through the terms (type 100), and in the type 102 case the screen re-adds it when there is more than one account. helpCommand is a CANCEL-type command with action 5. UiScreen adds it as the default when a style 1 screen gets a parent, and the camera, voice-record and several dialog screens use it as their way out, so it really is cancel.

The others fit the same pattern. alertCommand sits in slot 0 of mainScreen, and the comments there already call it the contact-menu command. profileCommand is dispatched when keyCode 8 arrives on a style 3 menu, so it is backspace. stopCommand is added only when the selected item has id 5 in screens 85 to 88, so it is the choose-file action. startCommand is swapped with okCommand depending on subtype 91 in the group/alert dialog, which fits inviting. logCommand goes on a card when the deck is not locked, and closing a chat is what it actually does. The yes/no pair, with action codes 116 and 115, is a CANCEL/OK pair that probably discards or resends something. I'll call them discardCommand and resendCommand. The root problem is only naming. The field names drifted from the action codes they carry, and the code around them now needs comments to explain itself.

I'll do a straight rename of the fields and of every reference to them. I could leave the names and add more comments at each use site, but that keeps the misleading names in every call and relies on readers finding the comment. I could also replace the fields with lookups by action code. That would mean changing the shared command objects that screens compare by identity in addCommand2/removeCommand2, which risks changing behaviour for no gain. A rename changes nothing at runtime. Every constructor argument stays exactly as it is.

Some edge cases need care. renameCommand is also built with action code 100, only when MXit.canRenameFiles is true. I must not mix it up with signInCommand, and it keeps its name. The unnamed MenuCommand instances created only for their side effects also stay as they are. The MainCanvas comment "Undo is offered when…" above the welcome screen check still refers to the old name and needs a look so it doesn't contradict the new field name. The declaration of contactMenuCommand has a stray tab before the semicolon, which I'll leave alone.

The references I know of are in MainCanvas (welcome screen, main screen slot 0 in both setup and updateCommands case 20, the backspace key path, case 102, cases 85–88, and the unlocked deck card), in the big UiScreen subclass with the choice dialogs, and in VoiceRecordScreen, UiScreen and CameraCanvas. Since these are public static fields, the compiler will catch any reference I miss, so a clean build is the main check.

For tests, I'd pin down that each renamed field still has the same label id, command type, priority and action code after initCommands. The main screen should still get the contact-menu command in slot 0. The welcome screen should get signInCommand under the same device-capability condition. Backspace on a style 3 menu should still dispatch the action 105 command. Screen behaviour should match before and after.